In RelatedItemsFragment's onCreateView, the inflated root view sits in a local called `inflate`, which reads like a verb and is confusing to follow. Give it a clear, conventional name so the method is easier to read. Behaviour should stay exactly as it is.

Right now onCreateView inflates R.layout.lambodaraya_frag_related into a local named `inflate`. It looks up the RecyclerView with id recycleView from it and returns it at the end. The name shadows the meaning of the inflater call and makes `return inflate;` read oddly. Renaming the local to `view`, the usual name in fragment code, fixes that. I'm leaving the layout id, the recycler setup (fixed size off, nested scrolling off) and the CardAdapter wiring untouched, and I'm not restructuring into onViewCreated. That is a larger change with lifecycle implications this cleanup doesn't need.

This is purely a local rename, so there are no edge cases. Only the declaration, the findViewById receiver and the return need updating. It's part of a broader naming tidy-up, and elsewhere I'm also renaming doInBackground parameters to `urls` and inlining toast messages. No new test is needed. An existing fragment test, if any, should still see the recycler populated after the rename.